Favorite folder IDs and favorite type codes such as 50001, 50006, 50003, 1, 2 and 5 are written as bare numbers in many screens and adapters. This makes the code hard to read and easy to break. Every caller should refer to these values by name, with one shared definition, so nobody has to guess what a number means.

In the favorites edit screen, the loop that picks out the first default folder before handing the list to the adapter compares each entry's fid against the literals 50001 and 50006. Elsewhere, the type codes 1 (word), 5 (sentence) and 2 (plan) and the plan folder 50003 are passed around as raw integers. Those numbers carry meaning only if you already know CollectionManager's scheme. If the scheme ever changes, the literals would have to be hunted down one by one.

I'm putting named constants on CollectionManager, since it already owns favorites: DEFAULT_WORD_FID, DEFAULT_SENTENCE_FID, PLAN_FID, TYPE_WORD, TYPE_SENTENCE and TYPE_PLAN. Every call site, including this loop and its comment, then uses those names. The values must equal the old literals exactly, so behaviour stays the same. The key values 5 and 8 passed to CacheManager and RedPointEnvent are a separate scheme, and I leave them as they are. Any remaining literals in files I haven't touched still need a look. A test should check that this screen still drops the same first 50001 or 50006 entry as before.